The repository interface has no way to ask for the user's terms acceptance state, even though the acceptance use case already expects to read it from the repository. It also has no call for the user's play-time info, served by the users playtime info endpoint, which is separate from the user profile. Code that depends on the interface cannot reach either endpoint, so the acceptance check cannot run. Both calls should be on the repository contract, each reporting progress and outcome through the same loading/success/error stream as the other repository calls.

The GameLauncherServiceRepository interface lists the user calls: observeUserProfile, fetchUserProfile(boolean forceRefresh), setNotificationEnabled, observeLocalSettings, and others. None of them returns acceptance data or play-time info. GetUserAcceptanceUseCase now builds a flow from gameLauncherServiceRepository.getUserAcceptance() and awaits its first non-loading LoadState. That does not resolve against the interface until the method is declared. The implementation is getting both calls as `load { ... }` wrappers: one for GET /gotcha/v1/users/acceptance and one for GET /gotcha/v1/users/playtime/info. So the interface needs matching declarations, plus imports for GetAcceptanceResponse and UserPlayTimeInfoResponse.

I'll declare getUserAcceptance() next to observeLocalSettings, returning Flow<LoadState<GetAcceptanceResponse>>. The play-time call is named fetchUserProfile with no argument, returning Flow<LoadState<UserPlayTimeInfoResponse>>, because the implementation uses that name. It is an overload of fetchUserProfile(boolean), which returns the profile. A clearer name would read better, but it would also mean changing the implementation and any callers, so I'll match what the implementation overrides. The implementation comment already points out that the no-argument form is play-time state, not the profile.

Callers must not mix up the two overloads. Code passing a boolean still gets UserProfileResponse, and the empty call gets play-time info. The remote data-source methods behind the two `load` blocks have names that are unclear, so I'll check that they really hit the acceptance and playtime/info endpoints.

A test should pin down three things. First, the acceptance use case emits the Success carried by getUserAcceptance once loading ends. Second, an Error result, or a thrown exception caught into ResourceError, reaches the collector as an Error. Third, fetchUserProfile(true) and fetchUserProfile() each produce their own response type.